Test helpers for driving list screens are duplicated across per-feature kits. Each kit has its own copy of row lookup, row-count waiting, scrolling to the end to trigger paging, letting the main looper settle, and logging out, so tests in different packages borrow helpers from whichever kit happens to have them. I want one shared place for these generic helpers, so that fixes apply everywhere and tests stop depending on unrelated feature kits.

In this info test, and in the consult, magazine and event tests, `row`, `rows`, `logout` and `scrollToEnd` come from `consult.FeatKit`. The mine and search tests take the same names from `mine.MemberKit`, the doctor tests take only `scrollToEnd` from it, and `DoctorListTest` imports `MemberKit` only to scroll. None of these helpers is about consults or members; they just drive a RecyclerView or clear login state. That means two copies that can drift, and imports across packages that make no sense. `TestSupport` already serves as the shared test base, since SearchTest calls `TestSupport.restart` on it. So I'll move the generic helpers there rather than pick one feature kit as the owner, which would keep the odd cross-package dependency.

In this file the work is mechanical. The static imports of `row` and `rows` point at `TestSupport`, and the `logout` and `scrollToEnd` calls go through it. `clickStarts`, `text`, `data`, `start` and `pullToRefresh` stay on `FeatKit` because they still seem feature-flavoured. Every other caller has to switch too, including `settle` in EventTest. After that the old copies in FeatKit and MemberKit can probably be deleted, but I need to check for remaining users first. The versions I merge must behave the same as before. In particular, `scrollToEnd` still has to trigger the next page load, and `rows` still has to wait for the expected count, for example 20 and then 22 here. The existing paging and "没有更多公告" toast assertions are what pin that down.